The GUI tests build and show Swing frames and dialogs straight from the test thread, or from bare threads that are joined with a timeout. That breaks Swing's threading rules, makes the tests flaky, and hides failures: an exception in a blocking dialog thread is swallowed or only noticed later. Tests should drive UI work on the event thread and report errors directly.

In PropertyDialogTest, `PropertyDialog.show(null)` now runs on a plain `Thread` that is later `join(10000)`ed. If it throws, the thread just dies and the join returns at once; if it never returns, the join just times out quietly; either way the assertions that follow fail with an unclear message. The nimbus test also constructs `ChampFrame` and calls `showFrame()` on the JUnit thread, off the EDT. The other test classes have the same pattern. There, hand-made result and exception arrays collect values from worker threads.

I want one consistent set of helpers in the shared test base. These are `later` for a blocking dialog that returns a `CompletableFuture`, `get` to wait on that future and rethrow its exception, and `call` and `run` for synchronous EDT work that has a value or none. For PropertyDialogTest this means using `later` plus `get(visad)` in place of the thread and join. It also means building and showing the frame through `call` and `run`, so cf is created and shown the Swing way. I still need to check whether `get` unwraps the exception so that a `CancelException` reaches the test as itself, as the other tests rely on. A test should pin down that the dialog closes after JA, that the value is applied, and that an exception from the dialog shows up as a test failure rather than a timeout.